The shop screens send their network requests through an HTTP client whose classes and methods have single-letter names like a_2, n and a(). This makes the request code hard to read and maintain. Each call site should use the client library's descriptive API instead, and request behaviour must not change.

Right now the favorite-store click handler builds a client of type com.c.a.a.a_2 and sets its timeout through a(TimeoutConstants.timeoutMillis). It fills a com.c.a.a.n with store_id and session through a(key, value), then sends the request with a(url, params, FavoriteCallback). The names say nothing about what each call does. The same pattern shows up in ShopDescriptionFragment, FavoriteClickListener, ShopCategoryFragment, SearchListFragment and ShopDetailFragment, and probably in other files too. A fix here alone would leave the code base split between two styles, so I will convert every call site the same way.

I will map each call to the loopj AsyncHttpClient and RequestParams types. The timeout call becomes setTimeout, the param calls become put, and the send call becomes post. I am assuming the obscure send call was a POST, and I still need to check that. The URL, the parameter keys, the values and the callbacks stay exactly as they are. One thing to keep: store_id here is passed without the + "" conversion that ShopDescriptionFragment uses. A test should pin down that the favorite request still posts store_id and session to addFavoriteStoreMethod.